HeightDependentAttributesDependencies declares its styler and config dependencies with the wrong types: TapHandlerFactory for the typography style resolver and ComponentConfig2 for the experiment state helper. Callers that hold the real typography styler and device-picker settings can't construct it, and the overridden styler() and config() accessors report misleading types. The fields, constructor and accessors should use the types those dependencies actually have.

Right now the class stores a TapHandlerFactory as typographyStyleResolver and a ComponentConfig2 as experimentStateHelper. It exposes them through styler() and config(), which override accessors on HeightDependentAttributes. Those names don't fit what the values are used for: one resolves typography styling and the other is the settings object read for experiment state. The fix is to retype the two fields, the matching constructor parameters, and the two accessor return types to TypographyStyler and DevicePickerSettings. Casting at call sites instead would only hide the mismatch.

Since styler() and config() are overrides, the abstract declarations in HeightDependentAttributes probably need the same return types. Every caller that constructs this class or reads those accessors still needs a look. The null checks stay in parameter order, and their messages (such as "Null youTubeTypographyStyleResolver") stay as they are. Equals, hashCode and toString keep calling methods on these fields, so the new types must support that. A test should check that a null first argument gives that exact message, and that styler() and config() return the instances passed in.